The data-card item views, including the door-store graph card, have fallen out of step with the shared base card classes and the item data bean they build on. They still override the layout and log through the old style of members, and they fill the bean using field names it no longer accepts, so the module does not build. Every card should build and behave exactly as before: the same layout, the same logging, the first item preselected with its percentage and trend intact, and the prefix and suffix kept. No visible behaviour should change.

Today `DoorStoreGraphItemView` overrides `getLayout()` as a function and logs through `mTag`. It builds each `ItemDataBean` in its first mapping with `value`, `percent = true`, `percentData`, `isSelected`, `trend`, `isGrowUp`, `prefix` and `suffix`. The base hierarchy (`TitleItemView`, `FilterGraphItemView`) now exposes the layout as a `layout` property and the orientation as `selfOrientation`, logs through `mLogTag`, and sets the more-button callback through a `clickMoreListener` property. The bean now takes `num1`, `showNum2`, `num2`, `isChooseState` and `graphData`. The failure is therefore a mismatch of names and member kinds, not a logic error, and the fix is to follow the base API rather than put old-name shims back into the base classes. Shims would leave two vocabularies in place, and the sibling cards already disagree among themselves: the visit card used `grow`, `growUp` and `trendPeriod`.

The mapping has to keep its meaning. The entity's value goes into `num1`. The percent flag becomes `showNum2 = true`, and the comment about formatting as a percentage stays with it. The entity's percent goes into `num2`. Only index 0 gets `isChooseState`. The trend goes into `graphData`, which the filter graph probably reads for the chart. `isGrowUp`, `prefix` and `suffix` keep their current names. The secondary list built from `data.itemList` only needs `value` renamed to `num1`. The `showMoreButtonClick` override keeps its `mExtraData` route check, and only its log tag changes.

The same edits are needed in the revenue, visit, todo and asset cards and in `TitleItemView`. Any other subclass of these bases probably needs a look too. A test should confirm that the card inflates the door-store layout, that only the first item starts chosen, that its percentage and trend reach the bean, and that the more button opens the route when one is present.